When a wireless probe drops off or its peer closes the socket, the reader thread does not notice. It keeps spinning, and only the separate watchdog eventually declares the link dead. The reader should detect end of stream and read timeouts itself and stop cleanly. Stopping the service should also cancel any pending resend timer.

Right now the reader loop polls `mInputStream.available()` and sleeps 1 ms between polls whenever nothing is buffered. Because it never actually blocks in `read`, two things go unseen. The socket read timeout never fires, and the end of stream is never seen: `available()` returns 0 on a closed stream just as it does on an idle one. So a dead peer looks like silence, and liveness comes only from the connection watcher. Rather than adding more polling heuristics, I'll let the read block. When `lb` is 0, I'll ask for one byte, so `read` either returns data, returns -1 at end of stream, or throws on timeout. The existing catch already handles the throw by clearing `mRunning`. A -1 return has to break out of the loop, otherwise -1 would be treated as a length. The 1400-byte cap on `lb` stays as it is. `sk` is still reset to 0 on the idle path.

In the stop path, `timerResend` can outlive the service and keep firing. I'll cancel it alongside `stopConnectionWatcher()`, with a null check since it may never have been created. Tests should cover three cases: a peer close ends the reader promptly, a socket with a read timeout set and no traffic ends via the exception, and normal traffic still arrives intact.